Three places (the account view model's upcoming payments, the installment scheduler, and the summary source's recurring commitments) each work out the recurring expense occurrences in a date range on their own. Put that logic in one shared place, so that all three compute "what is to be paid" the same way and any future fix lands everywhere.

Right now each caller reads the current template list with observeTemplates().first(). It keeps the ids of templates whose type is TransactionType.EXPENSE. Then it calls getOccurrencesBetween on the recurring repository and keeps only occurrences whose templateId is in that set. SummarySource also filters for PENDING or OVERDUE status in the same predicate. The code is copied, so the three can drift. This package already holds extension functions on RecurringTemplateRepository, such as syncRecurringStatuses, so a suspend extension there fits. It takes start and an inclusive end, returns List<DueItem>, and keeps the repository interface unchanged.

The status filter stays at the SummarySource call site. The other two callers want every expense occurrence, whatever its status. The callers then drop their TransactionType import, and InstallmentScheduler drops its flow.first import. The behaviour should be identical. A test should pin down that income templates are excluded, that both end dates are included, and that SummarySource still drops POSTED and SKIPPED occurrences.